Logging across the app goes through an opaque facade, `m.a.a_2`, with single-letter methods such as `h`, `b`, `a` and `i`, so nobody can tell what a call does. All logging, including the application's startup setup, should use the Timber API under its real, readable names.

In `LocApplication.onCreate`, the code plants a `NullLogTree` with `m.a.a_2.h(...)`. It then reports an `IllegalStateException` from `Mapbox.getInstance` with `m.a.a_2.b(i)` and carries on with startup. The other files use `a_2.a(tag, msg)` and `a_2.i(tag).i(msg)` in the same way, and `NullLogTree` extends `a_2.b_2` and overrides `l`. These names say nothing about intent. I am moving everything onto `timber.log.Timber` in one pass: `plant`, `e`, `d`, `tag(...).i`, and `Timber.Tree` with `log`. I am not adding a local wrapper. The tree class and the plant call have to change together, or the planted tree will not type-check.

Behaviour should stay the same. The Mapbox exception is still caught and logged, and startup continues. The tree planted is still `NullLogTree`, whose empty override drops every call. I also update the comment next to the catch so it names `Timber.e`. A test should pin down two things: `onCreate` survives a Mapbox `IllegalStateException`, and a call logged through `NullLogTree` does nothing.